The symbol legend screen no longer builds against the updated shared utility and UI helpers. The custom-tabs launcher is no longer reached through a static holder object, the full-screen dialog toolbar setup is no longer an extension on the toolbar, and the symbol layout's listener is now a property. The screen needs to keep working as before: same toolbar, same legend buttons, and links still opening themed in a custom tab.

Today SymbolLegendFragment calls IntentsCompat.launchCustomTabsIntent with a ContextThemeWrapper built from the webview theme. It sets up the toolbar through an extension call, binding.toolbar.initToolbarAsFullScreenDialogActionBar(), and registers itself with symbolLayout.setSymbolButtonListener. The helpers have moved to Kotlin-style APIs. The launcher is now a top-level function in the apputils appcompat util package. The toolbar initializer takes the toolbar as an argument. The symbol layout exposes a writable symbolButtonListener property. PriceDetailsFragment gets the same toolbar change, so I am following that pattern here rather than writing a local wrapper that would keep the old call shape.

The changes are mechanical. I import launchCustomTabsIntent directly and keep passing the wrapped context and the resolved URL string, so the tab still uses the webview theme. The call order stays the same: commonInitToolbar, clearing the title, the dialog setup, then handleUpAsBack. That way the toolbar behaves as before. Nothing here needs new test coverage. Compiling, plus a quick manual check that symbol buttons respond and the link opens in a themed custom tab, should be enough.